The product confirmation screen for going ahead with a top-up (IsiPulsaGo) still has its own hand-written copy of footer loading. It fetches the product's footer, shows the two texts and the banner image, wires up the banner tap for the external link, web view or menu actions, and keeps the values to pass on to the payment method screen. This duplicates footer logic the app already shares, so the screens can drift apart. I want this screen to use the shared footer loading. The footer should look and behave the same, and the same values should still reach PilihMetodeBayar.

Right now `onCreate` ends with `GetFooterMenu()`. That method calls `FooterRequest.getFooter(this, jenis, kodeproduk, "6", …)`. On success it copies `fmtxt1`, `fmtxt2`, `fmgbr`, `fmjns` and `fmtarget` into five string fields and sets `sudahgetconfig` to "1". It then shows or hides `textviewfooter1`, `textviewfooter2` and `imagefooter`. The image is loaded with Glide, and its click handler depends on `jenisaction`: "2" opens the link in a browser, "3" opens `WebViewActivity`, and "4" goes through `ProsesMenu`. On error it only calls `Api.resetErrorState()`. Later, when the flow moves to `PilihMetodeBayar`, those six fields go out as intent extras.

`IsiPulsaHelper.muatFooter` already does this job. It takes the activity, the user, `jenis`, `kodeproduk`, the position code "6", the three views, and a string array that it fills in. So I can drop the private method and call the helper with the same arguments. The helper needs the user because it handles menu action "4" itself. That means the `prosesmenu` field and its construction in `onCreate` also go. I considered keeping the five named fields and handing them to the helper one by one. Java strings are immutable, though, so the helper's asynchronous callback can't write them back. A final five-slot array is the simplest carrier for the result. I'll comment the slot order at the declaration so the indexes stay readable.

With the method gone, the `Uri`, `Glide` and `FooterRequest` imports are unused and should be removed. `Api`, `ApiCallback`, `JSONObject`, `Log`, `View` and `HelperFunctions` are probably still used elsewhere in the class, so I'll leave those imports unless the compiler says otherwise. The extras for `PilihMetodeBayar` change to read `footer[0]` through `footer[4]`, in the same order as before: text1, text2, gambarfooter, jenisaction, linkweb.

`sudahgetconfig` is the awkward case. It used to become "1" only after a successful response. Before the response, or after an error, it stayed empty. With the helper owning the request, this screen no longer knows when it succeeded, so I'll send "1" every time. The footer is product-specific and the array starts as five empty strings. If the user continues before the footer arrives or after a failed request, `PilihMetodeBayar` gets "1" with empty values. Before, it got an empty flag. It still needs a look how `PilihMetodeBayar` treats that flag. If it used an empty flag to fetch its own footer, that fallback no longer happens from this screen.

The array is written from the request callback and read on the click that starts the next activity. Both probably run on the main thread, as the old fields did, so I don't expect any new visibility issue. The helper's hide and show rules for empty text and empty image should match the old behaviour, but I'll confirm it treats empty strings the same way.

A test should check that after a successful footer response the views show or hide as before and each action code gets the right click behaviour. It should also check that the five extras sent to `PilihMetodeBayar` match `fmtxt1`, `fmtxt2`, `fmgbr`, `fmjns` and `fmtarget` in that order. Finally, it should check that on an error response the screen still opens `PilihMetodeBayar` with empty footer values and `sudahgetconfig` set to "1".